Some comments in the lightsaber item class point at specific line numbers, such as "line 197" and "line 215". They go stale whenever the file is edited, and they already mislead readers. The comments should name the code they refer to, so they stay correct as the file changes.

Two comments in LSaberBlue2On explain how the NBT tag flows. The first says that a stack with no tag gets a new NBTTagCompound, which "line 197" attaches. The second says that writing "ench" through func_77983_a creates the tag if needed and that "line 215" then reads it back. Those numbers no longer match where the code sits. The first comment is around line 216, so it cannot point forward to line 197. The references break because line numbers move with every edit above them. I want to keep what the comments explain, which is why the enchantments survive, and only change how the target is found.

I will name the call each comment relies on: the func_77982_d call below that attaches the tag, and the func_77978_p call below that reads it. Another option is to delete the comments, but the reasoning they carry is useful. Naming the method is the same fix a sibling file gets, such as E5Mob, so this file should match it. Only comments change, so behaviour stays the same and nothing needs testing. I should still check that each named call really comes after its comment, since that is what "below" claims.